The bank account screens module still leans on its own private wrapper helpers for semantics, column layout, images, spacers, keyboard settings, lambda memoization, view model lookup and the coroutine scope type. The rest of the UI code has moved to shared project helpers and the real library types. It also carries four static composable lambdas, an empty-cards prompt and a window-insets utility that are probably no longer needed here. Please bring this module in line with the shared helpers and drop the leftovers, so there is one way to do each thing. The visible behaviour of the add-card button, account number form, gradient surface and deposit inquiry screen must not change.

Today `BankAccountScreens` builds its screens through helpers that duplicate what the rest of the UI code uses. `AddCardButton` calls `SemanticsModifiers.semantics`, builds its column with `ColumnLayout.columnMeasurePolicy` and `SharedStatics.CENTER_ARRANGEMENT`, draws its icon through `Images.image` and `Painters.painterResource`, and adds its gap with `Helpers.dimenSpacer`. The account number form uses `SharedStatics.TOP_ARRANGEMENT` and a custom `KeyboardSettings` object. The gradient surface and the dialog sheet go through `ComposableHelpers.rememberLambda`. The deposit inquiry screen resolves its `DepositInquiryHandler` through `ViewModelFactories`, `ViewModelDefaults` and `ViewModels`, and it casts the remembered scope to a `UiScope`. Neighbouring files such as `ComposeScreens2` already use `ColumnPolicies.columnMeasurePolicy` with `Arrangements.top`, `ModifierMaterializer`, `CreationExtras` and a plain `CoroutineScope`. This file is the one that still differs.

I am changing call sites, not writing new wrappers. Semantics goes through `SemanticsModifierKt.semantics`. That call takes an explicit merge-descendants argument, and I pass `false` so the same `SemanticsBlock` is applied unmerged. The column policies use `ColumnPolicies` with `Arrangements.center` and `Arrangements.top`. The image and painter calls use `ImageComposables` and `IconResources`. The spacer call uses `ei1.r`, whose name is unclear, but it takes the same four arguments. Keyboard options become a real `KeyboardOptions` built through `KeyboardOptionsFactory.create` with the same 3, 7 and 115 values. Memoized lambdas go through `ComposeHelpers5.rememberLambda`, keeping the same keys, -285810956 and -2120727892. Keeping a local adapter layer would only leave the duplication in place.

For the view model, I obtain the factory, the extras and the instance through `cee.g`, `rca.e`, `rca.d` and `h5e.k`. These names are unclear, but they take the same owner, factory, extras and composer, so I expect no change in behaviour. The extras become a `CreationExtras` and the scope becomes a `CoroutineScope`. That should be compatible with whatever `CoroutineScopes.createComposeScope` returns, but I still need to confirm that the cast holds.

Next I clean up the leftovers. The four static `ComposableLambdaImpl` fields and their `LambdaFactory` static initializer go. `EmptyCardsPrompt` and `setDecorFitsSystemWindows` also go. Other screens in this change (`weeklyReminderSheet`, `ReminderClockSheet`, `ToWalletScreen`) are being removed in the same way. Before I delete anything, I must search the project for references to `ADD_CARD_LAMBDA`, `CONFIRM_LAMBDA`, `BANK_TYPE_LAMBDA`, `DIALOG_LAMBDA`, `EmptyCardsPrompt` and `setDecorFitsSystemWindows`. If any caller still needs the window-insets logic, that caller should use whatever shared implementation exists rather than this class. The logic is the API 35 and 30 branches plus the 0x700 flag fallback. With `setDecorFitsSystemWindows` gone, the `Build`, `View` and `Window` imports may become unused and can be trimmed.

Throughout, I must keep the Compose bookkeeping exact. The changed-flag arithmetic stays as it is, including 54 and 48 for the measure policies, `n6 & 0xe | 0x180 | n6 >> 3 & 0x70` for the surface, and the 1572864, 3078 and 7096 masks on the bottom sheet. The restart lambdas, `ScreenRestartLambda` with 13 and `RestartLambda` with its index, also stay. Only the symbols change, not the group keys or argument order. A mismatch would break skipping in ways that are hard to notice.

For tests, the module must compile and nothing may still reference the removed members. A UI test should click `AddCardButton` and check that `function0` fires, that the semantics node is present and unmerged, and that the icon and label render. A test of the account form should check that the field still gets the same keyboard options. A test of the deposit inquiry screen should check that the handler resolves from the provided owner. It should also check that the missing-owner path still raises "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".